The picker dialogs in the ActivityPlnanner fragment are opened by private methods named showDialogFiltering, showDialogFilteringg, showDialogFilteringgg, showDialogFilteringggg and showDialogFilteringgggg. The only difference between the names is how many g's they end with. Nobody reading a touch handler can tell which dialog it opens without jumping to the method. The Feedback and SafetyAlert fragments reuse the same style of name for unrelated pickers. Each of these methods should get a name that says what it picks, so the code is easier to read and change. Behaviour must stay exactly the same.

In this fragment, every picker follows the same pattern. A field gets an OnTouchListener that opens a dialog on ACTION_UP and returns true to consume the event. Otherwise it returns false. The dialog opened is one of five private methods whose names differ only in the trailing g's. The one with one g takes the list of ActivityBean. The bare name takes SitesBean and the two-g one takes SubcontractorsBean. The three-g and four-g ones take the raw response string and parse it into SubActivityModel and SiteCodeModel lists. The names carry no meaning, and the count of g's is easy to misread. That is the whole problem: it is a readability fault, not a runtime one.

I will name each method after what it shows. The activity list opens showActivityDialog and the sites list opens showSiteDialog. The subcontractor list opens showSubcontractorDialog, the sub-activity picker opens showSubActivityDialog, and the site-code picker opens showSiteCodeDialog. I keep them as five separate methods rather than merging them into one generic dialog. One reason is that the bodies differ: three take typed bean lists, and two parse JSON arrays with their own keys. Folding them together would touch logic I want to leave alone. The other reason is that only the names cause the confusion. Signatures, parameter types, bodies and the ACTION_UP handling stay exactly as they are.

The Javadoc on parseResponsesorSubActivity names the three-g method by its old name. That reference has to follow the rename, or the comment points at nothing. The other doc comments describe behaviour, not names, so they can stay. The one on the site-code dialog says a parse failure leaves a partial or empty list, and the one on the sub-activity dialog says items read so far are still shown. Other oddities, such as the local named dialogg and the class name ActivityPlnanner itself, are out of scope. Changing the class name would ripple into whatever refers to the fragment.

The same naming style appears in other fragments, so those change in the same pass. In Feedback, the three-g method parses a response of id and user_type objects and becomes showEmailDialog. The comment in the adapter's publishResults that names it has to follow. In SafetyAlert, the one-g method takes a key such as "client", "emp", "subcontractors" or "site" and becomes showPickerDialog. All of its call sites change together, including the one that runs after site codes are parsed. These methods are private, so a clash across fragments is not an issue. Reusing a name in another class would be legal, but a distinct name per purpose reads better.

The risk is a missed call site. Because the old names differ only by g count, a careless search-and-replace could swap one dialog for another. That would still compile if the parameter types happened to match. Two of the methods here both take a String, so that danger is real. I will match each call to its method by the field it sits on and the type it passes. Anything I miss will fail to compile, since the old names will no longer exist. I still need to check whether anything outside these classes refers to the old names by reflection or in strings. That seems unlikely for private methods, but I should confirm it.

No new tests are strictly needed for a pure rename. The check that matters is that each field still opens its own picker on ACTION_UP with the same data. Activity, site, subcontractor, sub-activity and site code each need checking. In Feedback and SafetyAlert, each tap target should still open the right list. A UI test that taps each field and checks the dialog's items would pin this down.